List setup across the view models passes bare numbers to RecyclerVModel.linearLayout and gridLayout, such as 1, 0 and -1, for orientation and size. Readers have to remember that 1 means vertical and -1 means match-parent. The calls should state their intent by name, with layout behaviour left unchanged.

In this file, createRecyclerVModel calls RecyclerVModel.linearLayout(context, 1) and then applies a vertical margin of dp_7. The 1 is the orientation argument, and it equals RecyclerView.VERTICAL. I replace the literal with that constant and add the androidx RecyclerView import. The value passed stays the same, so the list layout cannot change.

I use the platform constants rather than a project-local enum or new overloads, because the factory already accepts these ints and the other call sites can switch in the same sweep. Those sites pass 0, which becomes RecyclerView.HORIZONTAL, and -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and each file needs its matching imports. A third argument of 0 is a size rather than a constant, so it stays as written. Grid calls take the orientation as their third argument. Because nothing changes at runtime, a compile check plus one look at a screen is enough.